In the about screen, the field that holds the MoreContentUtil is named declareUtil, even though the screen only uses it to fetch and show "about us" content. That misleads anyone reading the code into thinking it is about the disclaimer. Related helpers and screens have similar unclear names, such as acity, fm, data1/data4, and a TextView called versionCode that holds a version name. The names should say what each thing holds. Behaviour must not change.

Today AboutActivity creates a MoreContentUtil in init() and stores it in declareUtil. onCreate then calls getAboutFromServer on it. refreshUI reads getAboutBean() to fill the profile, phone and website fields when it gets message 3, and to show the error message when it gets 4. Nothing in the activity touches the declare or disclaimer side of MoreContentUtil, so the field name is simply wrong. I'll rename it to aboutUtil everywhere it appears: the field, the assignment in init(), the call in onCreate and its comment, and the reads in refreshUI. The rename is confined to this class because the field is private. The existing assumption that getDetail() is non-null on success stays as it is. This is a rename, not a behaviour fix.

I'm doing the same cleanup nearby. In MoreContentUtil, the local NetManager fm becomes netManager. In the city screen and its HTTP helper, acity, acb and acitylist get clearer names. In MoreActivity, versionCode becomes versionText, and the data1..data5 beans get names that match their entries, so the comment about numbering not matching the order can go. The order items are added in stays the same, because MoreAdapter's click positions depend on it. No new test is needed. The existing behaviour around messages 3 and 4 should still hold once the project compiles.